The P2P screens do not agree on where the fiat currency symbol table lives. The advert list adapter reads it through a Kotlin file-facade name, and the order detail and preview screens each point at a different holder. The screens should all read one shared symbol map from the buy/sell package, so prices show consistent symbols and the module builds against a single source.

In the P2P advert adapter, `convert` builds `tvPrice` by looking up `item.fiatCode` in `BuySellFormatKt.CURRENCY_SYMBOLS` and appending the stripped price. The `Kt` suffix refers to the Kotlin file facade, which is the wrong way to reach this map from Kotlin. Meanwhile the sibling screens point at `FiatCurrencyHelper` or `BuySellConstants`. The whole P2P area is moving to `BuySellFormat.CURRENCY_SYMBOLS`, so this adapter must move with it or it stops compiling once the other holders are gone.

The fix is to change the import and the lookup to `BuySellFormat`. The string template and the formatting through `BigDecimalUtils.stripZeros` stay exactly as they are. Keeping one owner for the map is better than leaving several aliases that could drift apart. One edge case stays: a fiat code missing from the map still makes the template print "null" in front of the price. That happens today too, and this change leaves it alone. A test should check that a known code such as one present in the map renders its symbol followed by the price with trailing zeros stripped.